On the auth screen, a new customer's verification code is never filled in automatically. The SMS_RETRIEVED broadcast comes from Google Play services, which is a separate app, so the receiver must accept that broadcast. The Play services SEND permission must still be required of the sender.

In AuthFragment, startSmsRetriever registers the SMS receiver through ContextCompat.registerReceiver. It passes the Play services SEND permission and the RECEIVER_NOT_EXPORTED flag. The KDoc calls this combination sufficient, but it contradicts itself. A not-exported receiver only accepts broadcasts from its own app, and SMS_RETRIEVED is sent by Play services, so the consent flow started by startSmsUserConsent can never reach the receiver. The permission argument is what limits senders, so the flag should be RECEIVER_EXPORTED with the permission kept. I'm not dropping the flag because newer Android versions require an explicit choice. I'll also reword the KDoc so it explains why the receiver is exported.

CodeActivity and GuestActivity still call the plain registerReceiver without a flag. I'll move them to the same ContextCompat form with RECEIVER_EXPORTED so all four registrations match. A Robolectric test should open the number dialog for a new customer and find the registered receiver for SMS_RETRIEVED_ACTION. It should then check that the broadcast permission is SmsRetriever.SEND_PERMISSION and that the export bits equal RECEIVER_EXPORTED.